In `staticInit`, the startup context's `ShutdownContext` is fetched and cast inline at each use. The same cast expression appears in the `initContainer` call and again in the `createDeployment` call. That repetition makes the method harder to read and easy to get out of sync. The shutdown context should be looked up once and reused, with no change in behaviour.

At the moment `staticInit` asks the `StartupContext` for the value stored under `ShutdownContext.class.getName()` and casts it in two places: once when `ArcRecorder.initContainer` builds the container, and again when `restRecorder.createDeployment` builds the REST deployment. Both calls need the same object, and nothing in between visibly replaces that entry. So I can read it once at the top of `staticInit` into a local `shutdownContext` and pass that local to both calls. This also lets the two argument lists get shorter.

I'm choosing a local rather than a helper method because the value is only needed inside this one method. A local also makes it obvious that both recorders receive the very same object. One edge case: if the entry is missing, both the inline cast and the local simply yield null, so that path behaves as before. A cast failure now surfaces at the top of the method instead of at the first use. I still need to check whether anything between the start of the method and `createDeployment` re-puts that key; if it does, the early read would matter. A test should confirm that the container and the deployment both still start and register their shutdown tasks with the same context.